The binding classes for the main screen and the other layouts extend a base class with an unclear name, e0.f_2. That base also takes its constructor arguments in a nonstandard order (root view, field count, binding component). The field holding the main screen's toolbar is called toolbar, which does not match how the rest of the code refers to it. These bindings should sit on the standard data-binding base class, so they behave and read like ordinary generated bindings and are easier to maintain.

Right now MainBinding extends e0.f_2 and calls super(_root, 0, _bindingComponent). It passes a local field count of 0, so nothing is observed. It then stores references to the container, bottom navigation, coordinator layout, toolbar, fragment container, avatar image and title text. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the field count. So the super call becomes super(_bindingComponent, _root, 0). The count stays 0 and the stored views stay the same. The explanatory comment above the super call still describes the old argument order and probably needs updating too. I am also renaming the toolbar field and its constructor parameter to mainToolbar, to match how the layout is probably referenced elsewhere.

Swapping only the superclass is not enough. MainBindingImpl overrides the base's abstract methods under opaque names (h, k, m, p) and calls r, and those must become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Its constructor has to forward mainToolbar. The other bindings get the same base-class and argument-order change: Splash, TemplateImage, VideoPlayer, TextItem, PlayerControls, Home (count 1) and PhotoAd. Any caller that reads binding.toolbar still needs a look. A test should inflate the main layout and check that mainToolbar is non-null. It should also check that invalidateAll followed by executeBindings leaves hasPendingBindings false.